The BLE scan callback for the control screen still uses the opaque `pd.j_2` helpers (`e`, `c`) for its null checks. Sibling classes across the app are moving to Kotlin's standard `Intrinsics` checks. This one should do the same, so the null assertions read clearly and behave consistently with the rest of the codebase. The screen's behaviour on a scan start or a device found must not change.

Today `BleConnectCallback` asserts non-null values through `pd.j_2.e(value, message)` and `pd.j_2.c(value)`. It does this on the loading view taken from `base.imvLoading` and on the found device, with the same message-style check on the device's mac. The names say nothing about intent. Other runnables in the project are replacing their `j_2` calls with `Intrinsics.checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter`. The two-argument `e` maps to `checkNotNullExpressionValue` with the same message strings, and the one-argument `c` maps to `checkNotNull`. I am keeping the existing strings "mBinding.base.imvLoading" and "device!!.mac" unchanged.

I need to import `kotlin.jvm.internal.Intrinsics` here. I am not inventing a local helper, because the Kotlin runtime is clearly already in use elsewhere. Nothing else in the flow moves. The `connected` flag is still set before `stopScan`, and `bindDevice(mac)` is still called the same way. A test should confirm that a null device or a null mac still throws right away, before `bindDevice` runs. It should also confirm that a scan start while disconnected still clears the loading animation and shows the reconnect text.